The app-start test only checks that the fifth line of the boot report begins with "launcher ". It does not say what actually happens when the manifest launcher, CSMBPActivity, is created. It should pin down exactly where launching stops. Then a change in how the launcher comes up fails the test instead of passing unnoticed.

Today the test boots through AppStart.boot() and asserts the manifest application, the shared context seen by CommonApplication, and the launcher name. For the launcher outcome it only checks that report.get(4) starts with "launcher ". Any message would pass, whether the activity created fully, failed somewhere unrelated, or was missing from the build. CSMBPActivity is in the build. Android attaches an activity before onCreate, and its base class, com.zaldara.mbp.base.BaseActivity, implements attachBaseContext natively. So the launcher create reliably stops there with an UnsatisfiedLinkError-style message.

I will assert the exact fifth line, "launcher create stopped: native method 'void com.zaldara.mbp.base.BaseActivity.attachBaseContext(android.content.Context)'". I will also assert that the report has exactly five entries, so nothing extra gets appended unseen. assertTrue is then unused, so its import goes. I will rename the test method so it says the launcher is also driven up to its native step. A prefix match would be looser, but the point is to catch drift in the stopping point. Other tests for activities built on BaseActivity probably depend on this same attach behaviour.